The data-binding classes for the film list screen, the film row, session times, third-party ticket rows and the delivery-mode radio option import their base classes, binding component, callbacks and text adapter from a package called `unnamed`. The names there are unclear, inconsistent (even single letters) and are not the types the data-binding library and the project's generated callbacks actually provide. These bindings should point at the real library and project types, with identical behaviour, so they build against the actual runtime and can be read and maintained.

Right now FragmentNowShowingFilmListBinding extends a `ViewDataBinding` and implements `OnClickCallbackBinding` and `DateSelectedCallbackBinding`, all from `unnamed`. It builds its listeners from `OnClickCallbackListener` and `DateSelectedCallbackListener` and sets text through `TextBindings.setText`. The class is a normal data-binding implementation. It has four callbacks with source ids 1 to 4, an `IncludedLayouts` of size 9, and dirty masks such as 194 and 200 that gate the label updates. Only the names it leans on are wrong. The sibling bindings have the same problem in a less consistent form. ListItemFilmBinding extends `u`, implements `am` and calls `f.a()`. SessionTimeBinding and the others use `ClickCallback` with `ClickHandler` or `ClickCallbackHandler`.

All of these map onto a small set of real types. The base class, the component and the util are `android.databinding.ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. `IncludedLayouts` is the nested `ViewDataBinding.IncludedLayouts`. Text goes through `android.databinding.adapters.TextViewBindingAdapter`, and checked state through `CompoundButtonBindingAdapter`. The callback pairs are the project's generated `OnClickListener` and `OnDateSelectedListener` under `generated.callback`. Each takes the binding and a source id, and the binding implements the nested `Listener` interface. I am renaming references to these types, not rewriting any logic.

The code points toward another option: keep the `unnamed` names and supply small adapter classes with those names. I'd rather not. It leaves another layer of unclear names, it splits one concept across three or four spellings, and it drifts from what the binding compiler expects. Pointing straight at the real types makes every binding read the same way.

The date callback is the one tricky spot. The generated callback class and the calendar library's listener interface are both called `OnDateSelectedListener`. The field `mCallback20` has to hold the calendar interface, `com.prolificinteractive.materialcalendarview.OnDateSelectedListener`. The constructor creates the generated class with id 4 and assigns it to that field. So I write the field's type fully qualified, and I need to check that the simple name `OnDateSelectedListener` in the constructor resolves to the generated callback. Everything else stays put: the order of construction, where `setRootTag` and `invalidateAll` sit, the ids 1, 2, 3 and 4 for `mCallback17` through `mCallback20`, and the masks 194 and 200. The dirty-bit comment in the class should still hold.

Other things need a look too. Each sibling binding gets the same treatment, including the constructor, `bind` and `inflate` signatures in ListItemFilmBinding, which currently take `e` and call `f.a()`. The `Listener` callback method in each class has to match the generated interface's name and signature, and `executeBindings` has to call the real adapter methods with the same arguments. After that I search for anything still importing from `unnamed` and decide about each one separately. StringUtils in the ticket row is one of them.

For tests, I want a compile against the real data-binding runtime to pass. Then on the film list screen I check that each of the three click views reaches the view model's handler with ids 1 to 3. Picking a date on the calendar should arrive with id 4. Changing the selected-date label or the selected-cinemas label should update only its own TextView. The film row and the session time row should still forward taps with their model. Inflating with the default component should behave exactly as before.